When the banner is refreshed, it gets inserted into the main window's content pane from the background download thread, not the Swing event thread. That can race with painting and layout and corrupt the frame. Banner insertion should happen only on the event thread, whether the download succeeds or falls back to the cached file.

BannerRefreshTask is a Runnable that probably runs on a worker thread. It fetches the banner link, stores it with Preferences.setPreference, and then calls BannerAction.addBannerPanel(frame) directly. When an IOException is logged and the saved file exists and is readable, it takes the same direct call. addBannerPanel changes the frame's component tree, so both paths touch Swing from off the EDT. I want to keep the network fetch and the preference write on the worker, since only the UI mutation needs the EDT. So I wrap each of the two calls in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker has nothing to wait for, and blocking it risks deadlock if the EDT is busy. The FileNotFoundException branch only deletes the file and needs no change.

The test should listen for componentAdded on the content pane and assert that no addition happens off the event thread. After two refreshes it should still find exactly the logo and one banner, which confirms that a re-add does not duplicate panels.